The mood-record screen tells its two time pickers apart by bare numbers (411 and 414), set when the picker opens and checked again when the picked time returns. These magic numbers are easy to mistype and can drift from the values other screens use. The screen should use the project's shared named time-picker type tags so the routing is readable and consistent.

In CreateMoodActivity, one click branch opens a ChooseTimeHour dialog and tags it with setType(414). The onEvent handler for BloodChooseDate then routes the picked time by style. A style of 411 fills mTvRecoverTime, and 414 fills mTvTime. Only a comment beside setType(414) explains these numbers, and they must match whatever ChooseTimeHour sends back in the event. A typo on either side would silently drop the time or put it in the wrong field. I want both the setter and the handler to read from one named source of truth.

The project already has OtherConstants in the comm package, and it probably holds TIME_CHOOSE_HOUR_MINUTE and TIME_CHOOSE_HOUR_MINUTE2 for these picker types. Reusing those beats adding private constants in this activity, because other screens and the dialog can then share one definition. I still need to check that the two constants really equal 411 and 414. If they don't, the recover-time picker elsewhere in this file, or in the dialog, could stop matching. The file changes are importing OtherConstants and swapping the three bare numbers for its constants. A test should confirm that choosing the occurrence time still fills mTvTime and choosing the recovery time still fills mTvRecoverTime.